Several Java adapters in the park module, including the reply image grid, the topic selection list and the vote header, still call Kotlin's internal runtime helpers for equality checks and null failures. This ties plain Java code to an internal Kotlin class and makes it harder to read. The adapters should use ordinary Java idioms while behaving exactly as they do now, including mock-image index handling and null-voted semantics.

In the reply image adapter, the click listener stores `ReplyImageAdapter.this.getContext()` in a local and calls `mockIndex` through the qualified outer `this`. `mockIndex` counts the "ImageGridView_MOCK_URL" entries before `position` using `Intrinsics.areEqual` with the literal first. I plan to replace that with `"ImageGridView_MOCK_URL".equals(imageArray[i])`. With the literal on the left, a null array slot simply fails to match, as it does now. In the listener I will call `getContext()` and `mockIndex(...)` unqualified, because an anonymous `OnClickListener` has no members with those names. I will also drop the pointless `final` and rename the unused parameter. Once nothing references `kotlin.jvm.internal.Intrinsics`, the import goes.

The sibling adapters need the same cleanup. `Intrinsics.throwNpe(); throw null;` becomes `throw new NullPointerException()`. The voted check becomes `Boolean.TRUE.equals(...)`, so a null detail or a null flag still counts as not voted. A test should fix the example in the comment, where `["a", mock, "b", "c"]` at position 3 gives 2. It should also check that tapping an image opens the gallery at the index `mockIndex` returns.